The second step of create-your-own-test, where students pick chapters per subject, is tangled with its view model. Ticking a single chapter hands the view model the screen's counter state and the Next-button callback. "Select all" for a subject goes through a separate routine whose arguments are confusing. Messages still travel on the app-wide toast event. The step should use one simple selection call for both single and bulk ticks, with the screen refreshing its "(NN selected)" label and Next button from the model. It should also show the step's own message events. This keeps the view model free of Compose state and the two selection paths consistent.

Today CYOTStepTwoScreen pushes the step-one response into the model through setCyotStepOneResponse. It collects the generic UiEvent stream, toasting ShowToast messages and ignoring NavigateUp. Inside SubjectCard, each ChapterCard's onCheckedChange calls model.selectChapter with parentSubjectIndex, chapterIndex and isSelected. It also passes the subject's selectedNoOfChapters mutable state, the subject itself and enableNextButtonFun. That means the view model writes into composable state and calls a UI lambda. The subject-level "select all" checkbox uses a different routine, selectAllChaptersOfSubjects, once per chapter. It passes the chapter's loop index as subjectIndex and the new value as isNotSelected. Both names read oddly, and I cannot confirm from the screen that the argument lines up with what the routine expects.

I want selection to have a single entry point that only touches model data: selectChapter(parentIndex, chapterIndex, toggleSelection). The screen then derives what it shows. After a single tick it sets selectedNoOfChapters to the number of chapters in that subject whose isChapterSelected is true. It asks model.enableNextButton() whether Next should be enabled and passes that to enableNextButtonFun. The bulk path loops over the subject's chapter indices and calls the same selectChapter with the subject's parentIndex. Single and bulk ticks then share one code path and always address the right subject. I prefer this to keeping the callback-taking signature. That signature ties the view model to Compose types and makes it hard to exercise without a UI. The step-one response becomes a plain property assignment, model.cyotStepOneResponse. The event collector switches to the step's own CYOTStepTwoEvents: ShowSnackBar is shown as a long toast via uiText.asString(context), and anything else is consumed silently. The asString import moves to the core presentation util package.

One thing needs a check. The recount reads subject.chapters straight after selectChapter. That is only correct if the model updates the same chapter objects the card holds. If it replaces them with copies, the count would lag one tick behind, so I need to confirm how selectChapter stores the change. enableNextButton() should look across all subjects, not only the current one. The select-all branch still sets the count to the chapter total or zero and passes true or false to the Next button directly, as it does now. That is a separate behaviour and worth a look later.

The view model side has to match these calls: the new selectChapter parameters, enableNextButton(), a settable cyotStepOneResponse and an eventFlow of CYOTStepTwoEvents with ShowSnackBar carrying uiText. Other callers of the old selectChapter or selectAllChaptersOfSubjects, if any, need moving over too. The else branch in the collector keeps the `when` exhaustive if more event types are added.

Tests should cover several cases. Toggling one chapter flips only that chapter's isChapterSelected, updates the subject's count and sets Next from enableNextButton(). Select-all and deselect-all change every chapter of the chosen subject and leave other subjects alone. Deselecting the last chapter anywhere disables Next. A ShowSnackBar event produces a toast with its resolved text.